A test that opens the video player and ends with it still open leaves that player running. It can play on and save into the next test's store, so tests affect each other. Each test should finish with every player it opened closed.

Right now afterTest in TestMyApplication does nothing, and its class comment only covers ButterKnife click debouncing. PlayerTest builds a PlayerActivity with Robolectric.buildActivity(...).setup() in openController and hands the controller back to the test. Nothing ever pauses or destroys that activity, so a test that ends mid-playback leaves it live. It could then keep playing and write into the store the next test sees. I could ask each test to close its own player, but that would be easy to forget. The application's afterTest hook runs for every test, so it is the right place for the cleanup.

My plan is for openController to record each controller in a static list in PlayerTest. A public static closeOpened, called from afterTest, then calls pause().stop().destroy() on every controller whose activity is not already destroyed, skipping ones a test destroyed itself, and clears the list so nothing carries over. I also need to update the class comment. A test should check that a player left open at a test's end does not change what the following test reads from the store.